Tapping "Edycja dokumentu" on the start screen leaves the user stopped at the login route instead of the document editing screen. No screen is secured, so choosing that entry should pass the login step and open document editing directly. The start-screen test should check for this.

Today the start-screen test taps "Edycja dokumentu" and expects to stop at "login/{destination}" with a "destination" argument of EDIT_DOCUMENTS. The login step forwards to its destination only when a route is registered for it. MainActivity's MENU_ROUTES lists "scanned-view", "documents" and "button_binding_menu", with "edit_document" missing. So the forward from login probably never resolves, and the user is left on login. I'll replace "button_binding_menu" in that list with "edit_document" and its content key.

"button_binding_menu" still has to be reachable, because "Narzędzia" then "Wybór etykiety" leads to it. I'll register it with the preference items, alongside "label_settings", through ScreenContentLambda3 with byte 0 and its existing key. A new test covers that route. It checks the six entries, picks F2 with the 2 key, chooses "Własna", and confirms that label_bind_F2 is stored. In the start-screen test I'll assert that the current route after the tap is "edit_document" rather than the login route.